The text-ID constants in RosterScreen that this profile-list screen uses for its titles and menu labels carry generic names: TITLE_BASE, TITLE_OTHER, LABEL_ACTION_A/B/C, LABEL_OPTIONS, LABEL_REMOVE, LABEL_FIRST and LABEL_SECOND. The chat screen's send-file and send-photo entries have the same problem, using EDIT_CONTACT_LABEL and REQUEST_LABEL. Reading the menu code gives no hint of what each entry shows, and the misleading names invite wrong reuse. The constants should be named after the text they load, such as inbox, sent items, messages, received files, invitations, show, show all, delete and delete all. Behaviour and on-screen text must not change.

Right now ProfileListScreen builds its screen title from a switch on a mode value. Cases 1, 5, 6 and 8 join the TITLE_BASE text with a parenthesised suffix (SUFFIX_ONE, SUFFIX_FIVE, SUFFIX_SIX, SUFFIX_EIGHT), and case 2 uses TITLE_OTHER. Elsewhere in the screen, one submenu holds three commands with ids 5, 10 and 7, labelled LABEL_ACTION_A/B/C under a LABEL_OPTIONS heading. The item menus pair id 4 with LABEL_OPTIONS and id 11 with LABEL_REMOVE, and one branch also adds ids 1 and 2 with LABEL_FIRST and LABEL_SECOND, including the id 4 and 11 entries only when mode is not 2. None of these names tells the reader which string appears.

The names do not match the text the IDs resolve to. LABEL_REMOVE labels a "show all" entry, not a removal. LABEL_OPTIONS is the "show" heading. LABEL_FIRST and LABEL_SECOND are the delete and delete-all actions. TITLE_BASE is the inbox title and TITLE_OTHER the sent-items title. In the menu block, ID_4008 (EDIT_CONTACT_LABEL) and ID_4090 (REQUEST_LABEL) are what ChatScreen2 uses for its send-file and send-photo entries. This mismatch is the whole problem. The misleading names are how someone would come to wire a "remove" label where a delete is meant.

I will rename the constants in RosterScreen and leave each numeric ID as it is. INBOX_TITLE keeps ID_539, SENT_ITEMS_TITLE keeps ID_9006, SHOW_LABEL keeps ID_600, DELETE_LABEL and DELETE_ALL_LABEL keep ID_1061 and ID_1079, and MESSAGES_LABEL, RECEIVED_FILES_LABEL and INVITATIONS_LABEL keep ID_4048, ID_4074 and ID_4098. SHOW_ALL_LABEL keeps ID_4060, and SEND_FILE_LABEL and SEND_PHOTO_LABEL keep ID_4008 and ID_4090. One option is to add aliases and keep the old names. I am not doing that, because two names for one ID would keep the confusion alive. A clean rename lets the compiler point to every call site.

Every reference has to move with the rename. In this file that covers the title switch, the show submenu and both branches of the item-menu builder. ChatScreen2's send-file and send-photo entries need the change too. Any other reference to the old names will stop compiling, which is what I want. The rest of the project still needs a search for the old identifiers, including any code built by string lookups or reflection. That seems unlikely for int constants.

A few edge cases need care. The menu command ids (1, 2, 4, 5, 7, 10, 11) and the enabled/selected flags passed to MenuList stay exactly as they are. The mode-2 check, the empty divider MenuList and the order of the suffixes are also untouched. Only the symbol used to fetch each label changes, so the menus behave the same.

A test should pin down that each renamed constant still equals its previous ID value, for example INBOX_TITLE equals ID_539 and SHOW_ALL_LABEL equals ID_4060. It should also check that the rendered title for modes 1, 2, 5, 6 and 8, and the labels of each menu, match what ChatController.loadText returned before the rename. A quick manual check on a device or emulator of the inbox and sent-items titles and the show/delete menus would confirm that nothing on screen moved.